In the preferences dialog, the local variable that holds the stored text-size percentage is named text_ctx. That name suggests a context object and misleads readers. The context's setters also take a generic parameter called code. The names should say what each value is, with no change in behaviour.

In ORDialogPref, the text-size section reads ctx.get_text_percent() into a local named text_ctx. It then builds radio buttons whose code starts somewhere and steps by 25, and checks the button whose code equals that stored value. The name text_ctx reads like a context and hides that it is a percentage. Renaming it to text_percent matches the getter and the field it mirrors. The same confusion exists in ORDialogPrefContext. There set_nb_rows and set_text_percent both take a parameter called code, which collides in meaning with the loop variable code in the dialog. I name each parameter after the field it sets.

This is a pure rename, so the comparison changes only in its variable name and the existing comment stays exactly as it is. A stored percent outside the five values still leaves no button checked; I am not changing that here. Other call sites of these setters pass arguments by position, so they need no edits. A test is mostly a compile check. At most it confirms that a stored value of 100 still pre-checks the "100%" button.